The cycle list adapter no longer builds against the current HOS rules and model library. That library now exposes the current duty status event and the HOS event list as properties. A cycle's country checks are properties too, while the country check on the user's preferences is now a function call. Until the adapter's cycle validation matches these forms, the app does not build and drivers cannot change cycles. Cycle selection rules must behave exactly as they do today.

Right now validateZoneCycleRequirements gets the current duty status through rHosAlg.getCurrentDutyStatusEvent() and the event history through rHosAlg.getHosList(), which it then reverses. It picks the comparison cycle by calling newCycle.isCanada(), isMexico() and isUSA(). In the validity expression it reads userSession.userPrefs.country.isUSA as a property. The library seems to have flipped these forms. RHosAlg now exposes currentDutyStatusEvent and hosList as properties, RCycle exposes its country checks as properties, and the country type now offers isUSA() as a function. So every one of these call sites fails to resolve.

I only want to change how each member is accessed. The when-block keeps the same ordering and falls back to userPrefs.cycle. The checkForCycleReset lookback stays, as does the OR-chain in valid. A wrapper or extension shim could keep the old spellings compiling. I'd rather not add one, because other call sites are moving to the same forms: GridView reads rHosAlg.hosList, and DriverOptionFragment calls country.isUSA() and isCanada(). The country and cycle types also go in opposite directions here, property on one and function on the other, so a shim would only make that harder to follow. I'll check that newCycle.isUSA and country.isUSA() resolve to the members I expect and not to a similarly named extension.

A test should hold selection behavior fixed. Moving between two US zones must stay valid, and choosing the same cycle as the current one must stay valid. A Canadian cycle must be compared against cycleCan and a Mexican one against cycleMex. Being off duty longer than cycleResetLimit with no transitions to NC and no time off in the lookback window should allow the change. If the status is not off duty, the duty-time term counts as zero and that clause fails.